Querying whether any time is set across a range that starts before the map's beginning can throw instead of answering, even though such partly overlapping ranges get past the early out-of-range checks. Ranges reaching past the end, and single-time lookups outside the map's bounds, should also just work. Out-of-bounds edges should be ignored, not be errors.

The range check only filters out ranges that miss the map entirely, then calls bitIndex(start, false) with the raw start. The other copy's comment already admits this may throw when start precedes m_beginning. The end side has a matching weakness: bitIndex(end, true) is computed even when end lies past m_ending, where the index is meaningless and is only capped by Math.min against the bit length. The single-time lookup guards just the lower bound with !start.before(m_beginning), so a time past the ending still goes to bitIndex.

I clamp rather than widen bitIndex, because other callers probably rely on its strictness. A start before m_beginning becomes m_beginning. When m_ending is set and end is after it, the limit is the bit length. The null check matters because an open map may have no ending. For the single lookup I use a bounds check, inRange, that covers both ends, and I still need to confirm it treats the ending boundary the same way the range code does. Both copies of TimeMap need the same edits. Tests should cover a range straddling the beginning with a set bit just inside it, a range running past the ending, a range exactly at the boundaries, and point lookups before, at and after each bound.